When a user claims a coupon from the address screen, the province and city selections go into each other's slots in the claim request. The backend then gets a wrong delivery region. The claim should carry province, city and district exactly as the user picked them.

The click handler reads the four text inputs and the three selection indexes from couponAddressActivity, then builds a CouponClaimRequest positionally. The texts keep their order around the indexes, and districtIndex (idx4) sits correctly in the last index slot. The two before it, though, are passed as idx2 then idx3. The neighbouring comment describes that order as city, province, district. The constructor takes province before city, so the middle two indexes are swapped. Since both are plain ints, nothing catches the mix-up at compile time.

The smallest fix is to pass idx3 before idx2 and make the comment say province, city and district. That matches the constructor without touching the string arguments or idx1. I still need to check which of idx2 and idx3 holds the province index. Reordering the constructor parameters instead would risk breaking every other caller. A test should submit a claim with distinct province, city and district indexes and assert that each one reaches its own field in the payload.